The v2 course and specialization headers do not show who offers the program. They lack the partner name or logo and the partner's brand colour that the older headers show. They should show partners the way the older page does, using the xdp v2 product data, so the v2 page does not lose this branding.

The utilities class already has updateXdpPartners, which fills the university text, logo and info background from the older page fragment. The v2 header view, XDPInfoViewV2, receives org.dalsabex.proto.mobilebff.xdp.v2.XdpPartner messages instead, so it cannot use that helper. I plan to add a sibling helper that takes a list of v2 partners with the same three views and follows the same rules. When there is more than one partner, it joins their names with newlines into the text view. When there is one, it shows the class logo URL if it is present and not blank, and otherwise the name. The optional fields are wrapped types, so each one needs a has- check before I read .value.

The primary colour is applied only when present and not blank. It goes through Color.parseColor inside a try, and a bad string is logged with Timber rather than crashing the header. An empty list leaves all views untouched. XDPInfoViewV2 still needs to call this helper. Tests should cover the multi-partner join, a logo versus the name fallback, a blank logo, a valid colour, a malformed colour, and an empty list.